On the fund order check screen, tapping the pay button before the user's coin balance has loaded is a problem. The old field comment warns that an empty or non-numeric balance makes Long.parseLong throw. An early tap should simply do nothing until the balance is known, so the screen never fails or shows a half-set state.

Right now onPayClick filters only rapid repeat taps through FastClickUtil.isFastClick and then calls updatePriceView with optionBean.unit_price and holdCoinCount. holdCoinCount starts as an empty string and probably gets filled when the coin balance comes back. The old comment on the field says it must hold a decimal integer by the time of a pay tap, or Long.parseLong throws. So a tap that lands before the balance arrives can hit that failure. The comment in the handler also says that if the first price update has not run yet, the call only refreshes the views and shows no dialog.

I will make the tap a no-op while holdCoinCount is empty, using TextUtils.isEmpty in the same early return as the fast-click check. I prefer guarding at the tap over making updatePriceView tolerate bad input. Other callers probably rely on its current parsing behaviour, and that still needs a look. A tap after the balance loads behaves as before. A non-numeric but non-empty value would still reach the parse, so I will check where the field is set. A test should pin down that a tap with an empty balance opens no dialog and does not crash.